The Javadoc comments on the leave-register UI tests start with labels like "L1:" and "L2:". Readers of the test file have no key for what these labels mean. They probably point to some outside plan or priority scheme, and they will go stale as the suite grows. The comments should just describe the behaviour each test checks, in plain words, with no unexplained prefixes.

In LeaveRegisterJobsTest, three test methods carry doc comments with a short prefix. studentRegistersLeavingSchool is tagged "L1:". approverApprovesALeave and copiedLeavesAreListed are both tagged "L2:". Nothing in the file explains these codes. They look like a level or tier marker from some external scheme, but I can't tell that from the code, and a reader can't either. The rest of each sentence already says clearly what the test checks: a student registers leaving school and it is listed; the approver approves a waiting leave; copied leaves are listed and open read-only.

The simplest fix is to drop the prefixes and keep the sentences, capitalising the first word. I don't want to add a legend that explains the codes, because that would keep an unclear taxonomy alive inside the tests. The test bodies, the sign-in calls and the assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files probably use the same labels and should get the same cleanup. That still needs a look.